When the conversation message list is refreshed and the new data has a different number of sections than before, the list is not updated correctly. Rows can go missing or stay stale. Also, when the adapter holds no items, clearing the last item's loading flag can crash. The view should show the new data reliably in both cases.

In the refresh path, when an adapter already exists, the component swaps `adapter.items` for the new `messageItems`. It then calls `notifyItemChanged(index, section)` for each index of the new list. That is only correct when the old and new lists are the same length. If sections were added, RecyclerView is told only that positions changed, so rows past the old size are never inserted. If sections were removed, it is told about positions it already had, and the removed rows are never reported. I'll capture the adapter's size before assigning. If the size differs, I'll call `notifyDataSetChanged()`. If it matches, I'll keep the per-item payload notifications so partial rebinds still work. Computing a precise diff would be nicer, but the sections carry no stable identity I can rely on here, so the full refresh is the honest choice.

In the load-more branch, `adapter.items?.get(adapter.items?.size!! - 1)` throws on an empty list. Using `lastOrNull()` makes that case a no-op. Tests should cover a refresh that grows the list, one that shrinks it, one that keeps the same size, and clearing the loading flag on an empty adapter.